The shared support class for the offers tests takes shortcuts that hide real behaviour. It launches the offers screen from the Application instead of from a screen, as the scanner does. It does not reset the WorkManager singleton between tests, so scheduled work can carry over from one test into the next. Tests have no common way to read which analytics events were tracked. They also cannot wait for work the screens hand to a background thread. The tests should exercise the app's real launch, scheduling and analytics paths, and stay isolated and deterministic.

Before each test, the support class starts a fresh OffersServer, points OffersClient.baseUrl at it, and clears the static `instance` field of FavouriteProductsDatabase and HistoryDbHelper by reflection. That gives every test a fresh database. WorkManager also keeps a singleton in a field called `instance`, and nothing clears it. The price-check test is moving from calling PeriodicQueryWorker.doWork directly to calling PeriodicQueryWorker.refresh and reading the first run back from WorkManager. Once that happens, a WorkManager left over from an earlier test would mix its enqueued work with the new test's. The simplest fix is to add WorkManager.class to the list of holders whose `instance` is nulled, using the same reflection loop.

offersIntent today calls OffersActivity.start with the Application and reads the result from shadowOf(app). The scanner launches OffersActivity from an Activity, not from the Application. The start method probably depends on having an Activity context, or the intent it builds differs when it has one. I will build a bare Activity with Robolectric.buildActivity(Activity.class).create(), start from it, and read the next started activity from that activity's shadow. That keeps the helper close to what production does. It costs one throwaway activity per call, which is acceptable.

Analytics checks currently go through a MIXPANEL_EVENTS() accessor. I want one helper that reads what the Mixpanel instance from Analytics.AnalyticsTracker.getMixPanelInstance() recorded in its trackedEvents list of name/properties pairs, and returns just the names. PriceDropWorkerTest will use it for the notification-click event and for the daily ping. In the daily-ping test it can clear trackedEvents first and then assert the exact list contains only "active_user". Returning a fresh list means callers cannot change the recorder through it.

Some screens do their work with anko's doAsync, which runs on BackgroundExecutor. The existing waitFor helper polls the main looper for a condition, but it does not know when the background task has finished. I will add a helper that submits an empty task to BackgroundExecutor.INSTANCE's executor and blocks on it. This assumes that executor runs tasks one at a time in order, which still needs a check. After that, the helper idles the main looper so any uiThread callbacks the background work posted get run. FavouritesTest calls it after pause().resume() so the reload finishes before it checks the list.

Tests that should pin this down are the following. The price-drop notification and its tap still record "favouriteProductNotification_click". The daily ping records exactly one "active_user" and stops itself. The favourites list shows both items after a resume. Running the worker tests in any order gives the same results, which shows the WorkManager reset is working. Several new imports are needed: Activity, Pair, WorkManager, Analytics, BackgroundExecutor, JSONObject, Robolectric, ArrayList and List.